When a job configuration is built for file persistence, values from the defaults file in the property file location (such as SystemDefaults.properties) are not used as fallbacks for that new config, at least on first use. A freshly created config should see those defaults, and it should still expose the resolved directory under PROPERTY_FILE_LOCATION.

Right now, when no cached config exists for the configId, the method calls createFileConfig first. Only afterwards, in the PERSISTENCE_TYPE_FILE branch, does it resolve getPropertyFileLocation and point defaultSystemPropertiesFile (and probably the other default files) at that directory. The config has then already been read without those defaults. The likely effect is that the first config built misses them, and later ones only pick them up if the fields happen to have been set by an earlier call. The fix is to reorder: resolve the location and set the default files first, then call createFileConfig so it reads them as fallbacks.

The catch is that setSystemProperty("PROPERTY_FILE_LOCATION", ...) currently runs inside the file branch on the config that already exists. So I hoist propertyLocation into a local initialised to null. I set it in the file branch and apply it only after creation, and only when it is non-null. The entity-bean branch remains an empty TODO, so it gets a config without that property. A test should build a config from a fresh factory with a SystemDefaults.properties present and check two things: a default-only key is visible, and PROPERTY_FILE_LOCATION equals the resolved directory.